The upgrade module test only checks the data that onlyCheckUpdate returns. It never exercises the user-facing path, where checking for an update with a dialog should show the user a prompt when a newer version exists. That prompt is what users actually see, so a regression in it would go unnoticed. The test should also confirm that the upgrade dialog appears and is showing for the known app key.

Right now the test starts a ReactHost and a local UpgradeServer on the port from upgrade_server_url. It configures the module with a key that the server knows and one it doesn't, calls onlyCheckUpdate for each, and asserts isNeedUpdate is true and false respectively. Nothing touches checkUpdate, so whether an alert is built and shown on the activity stays untested. I'll extend the same test rather than add a separate one, because the host and server are already running there and the server is stopped in the finally block.

After the unknown-key check, I reconfigure with "YOUR_UPGRADE_KEY" and call checkUpdate(true). Then I wait with ReactHost.await until Robolectric's ShadowAlertDialog.getLatestAlertDialog() is non-null, since the dialog probably appears asynchronously after the network response. Once it exists, I assert it isShowing. This means importing ShadowAlertDialog and assertTrue. Order matters: the reconfigure has to come after the unknown check finishes, or it could change the key mid-request. I'm assuming the module handles the true argument in checkUpdate(true) by showing its dialog; I still need to check that. The test name gets updated to mention the dialog.